The About screen calls its event bus and analytics libraries through short, unclear names (`c.a().d(...)` and `com.amplitude.api.a.a().a(...)`) rather than the libraries' documented public APIs. This makes the code hard to read and review, and it probably will not build against the published library artifacts. It should use the real public entry points while behaving exactly as it does now.

Today the screen opens web pages by posting a `BundleEvents.BundleWithCode` with `R.layout.screen_webview` and a bundle holding "url" and "title" (title may be null). It opens the legal screen by posting one with `R.layout.screen_legal` and a null bundle. Both go through `c.a().d(...)`, with `c` imported from `org.greenrobot.eventbus`. When a non-empty stats key is present on an action, it is logged through `com.amplitude.api.a.a().a(statsKey)`. Those names mean nothing to a reader, and only a comment in the file says that `d` posts an event. The fix is to use `EventBus.getDefault().post(...)` with a proper `EventBus` import, and `Amplitude.getInstance().logEvent(...)`. I will keep each call site's existing style: an import for the event bus, a fully qualified name for Amplitude. That keeps the change small and easy to check.

Nothing about behaviour should move. The payloads, the null bundle for legal, the `NumberFormatUtils.isEmpty` guard and `eventHandled` stay as they are. The same renaming is probably needed across other files: `@Subscribe`, `BottomSheet.Builder`, and the support-library classes such as `ContextCompat` and `FragmentActivity`. It has to land together so the project compiles consistently. A test should check three things. Tapping a web item posts the webview event with the expected url and title. Showing legal posts the legal layout with a null bundle. The stats key is logged only when it is non-empty.